The booking order screen crashes when a doctor's department or an answer's material is a single character. It cuts the first two characters to show as the "所在地区" text. It should show the value as it is when it is shorter than two characters, and not fail.

In YuyueOrderActivity, when the address is not set but doctor.getDepartment() is non-null and non-empty, the code takes substring(0, 2) and shows it in areaView. The same happens for answer.getMaterial(). The emptiness guard only rules out length zero. A one-character value passes the guard, and substring(0, 2) then throws StringIndexOutOfBoundsException, which takes the screen down. The existing comment already notes this for the department and the material.

I'll cap the end index at Math.min(2, length) in both places. That keeps two-character truncation for longer strings and returns the whole string for a single character. Padding or skipping the text would lose information. I'll also reword the comment to say that at most the first two characters are taken. A test should cover one-, two- and longer-character department and material values and check the resulting "所在地区：" text.